The book detail response has grown. Each comment in the detail comment list now ends with a link field after its reply list, and the client ignores it. Parse it and keep it on the comment so the UI can navigate from a comment. Until then, the stream stays misaligned for anything read after it.

DetailCommentInfoDto.read currently stops after reading replyList through r.readList(CommentReplyItem::new). The server now appends a string to each comment record. If I don't consume it, every later field in the enclosing DetailCommentDto gets read from the wrong offset. That covers the next comment and the new commentHint string after the list. The failure could also spread into the detail response's later fields, such as the new navigation and sensorsData. So I add a public String href next to the other string fields and read it with r.readString() as the very last step, after replyList, matching the wire order.

I can't reorder it to sit with the other strings, because the protocol decides field order. It also has to be read unconditionally, since there is no version flag here to gate it. A test should build a detail response with two comments, each with replies and an href, followed by a commentHint. It should then assert that both href values and the hint come back intact, which proves alignment. Callers that want to open a comment will probably need a look later.